The "room open" status is hard-coded as the literal 1 in many places: the board activities, the room adapters and the mapper that builds rooms from stations. The meaning of 1 is unclear at each use, and the copies could drift apart. Every open-versus-closed check should refer to one shared, clearly named definition of the open status, with no change in behaviour.

In BoardRoom2Activity, two places decide whether a room gets removed from mQueueListRoom. The first is the loop that prunes rooms with no waiting queue. The second is the per-room check keyed on r_id. Both remove a room only when its status is not 1 and mQueueCurrent for it is 0 or null. BoardRoom3Activity, Room2Adapter, Room3Adapter and BoardQueueRandomActivity all make the same "status 1 means open" test on their own. QueueInitMapper sets status 1 when it creates a room. Because the bare 1 is spread across these places, the rule is implicit. Someone reading `status != 1` has to already know that 1 means open.

I'll point every one of these comparisons at a named constant, ROOM_OPEN, in the existing Type constants holder. I'm not adding a boolean helper on Room, because the mapper also assigns the value, so a single shared value fits both the comparisons and the assignment. The comparisons have to stay exactly as they are, `!=` in some places and `==` with `continue` in others, so the removal logic does not change. The Java mapper needs an import for Type. Tests should confirm that a room with status 1 is kept, that a room with any other status and a current queue of 0 or null is removed, and that mapped rooms still come out open.